Defaults2 only exposes spacing tokens today. Code that builds layout nodes has no shared, named entries for the node constructor or for the setters covering measure policy, local map, key hash and modifier. Those should be reachable from Defaults2 under stable names so callers stop hardcoding them.

Right now Defaults2 is a final class of public static final fields: spacingMedium, spacingLarge and spacingXLarge, each pointing at a SpacingToken constant. There is nothing for the layout-node side, meaning the constructor and the property setters that mirror ComposeUiNode.Constructor, SetMeasurePolicy and related ones. So callers have to reach for the tokens directly. I add one NodeFactory field called constructor, backed by ShapeToken.DEFAULT, and four ComposeKey fields, setMeasurePolicy, setLocalMap, setKeyHash and setModifier, backed by SpacingToken.LARGE, MEDIUM, X_LARGE and SMALL.

These are static fields on the existing holder and not a new class, because Defaults2 is already the place where shared defaults live. One thing needs care: SpacingToken and ShapeToken must implement ComposeKey and NodeFactory respectively. I still need to check that. Some of these fields share a SpacingToken instance with the spacing fields, so setLocalMap is the same instance as spacingMedium. Anything that compares these by identity, or keys a map on them, will see them as equal. A test should pin down the exact constant each field maps to, and that the emitting code reads its setters from these fields.